When someone opens the chart view of a saved report by its report id, the chart should be drawn from that report's own stored chart settings. It should not depend on anything left over in the user's session from building the report. Right now the chart view has nothing persisted to draw from when only the loaded report definition is available. After an edit that changes the chart's grouping, the chart view should show the new grouping under the same report id. Reopened reports need to show the correct chart, not a stale or missing one.

In the save path of `CoreReportDesigner`, a saved report writes its definition rows. That includes an optional `row7` added when present. Nothing records the chart query itself, though. The chart view, `getChart`, probably rebuilds or looks up the chart query from per-user state. So when a report is only loaded through `editReport(rid, locale)`, the query that should drive `graph_data` isn't kept with the report. I want the chart query to be part of what a saved report owns.

The approach is to add a `CustomReportQuery` row while saving. It is keyed by the report's `REPORTID` and holds the `chart_query` entry that `getQuery(loc, false, false, false, false, true)` already produces. Reusing `getQuery` keeps the stored query identical to what the designer would build live. Then the chart view by id can read it back instead of regenerating it from session properties. I still need to check the read side. `getChart` (or whatever it calls) has to prefer the stored query when a `reportId` parameter is present. Re-saving an existing report must replace the row rather than conflict with it, which is probably handled by how the save data object is applied for an existing id. That needs a look.

The test should save a tabular report with chart properties grouping on column 4 and counting. It then opens the chart view with only `module_id=1&reportId=...`. It asserts that `getChart` returns true and that the categories in `graph_data` are Open and Closed. Next it edits the same id, setting the user's `_reportId` property and regrouping on column 5, and saves again. The chart view should then show High and Low, which pins down that an edit overwrites the stored chart query under the same id.